The search-results screen and the category grid need to show vod cards and react when a card is tapped or long-pressed. Today the vod card adapter only accepts its own listener type, so these fragments cannot hand themselves in as the handler, and card clicks have nowhere to go. The adapter should take the same callback contract those fragments implement, so each of them can build the adapter with itself as the handler. Tapping or long-pressing a card in the list, oval or rectangle layout should keep working exactly as it does now.

Right now `VodCardAdapter` stores its dispatcher in `clickHandler`, typed as a `ClickListener`, and the constructor requires one. When a card is bound, each layout wires its clickable view the same way. The list layout uses `fileRow`, the oval layout uses `first`, and the rect layout uses `pageLabel`. Each gets a `holder.CardClickListener` built from the holder, the vod and a code (0, 1 or 2), plus an `ItemLongClickListener` with a code of 5, 6 or 7. The new fragments in `app.ui.setting`, the collect/search one and the type grid one, implement a callback interface of their own and call `new VodCardAdapter(this, style, ...)`. That cannot compile while the adapter insists on its own listener type, so the field and the constructor parameter have to take the fragment-side interface instead.

I could make the fragments implement the adapter's existing listener type instead. I would rather have the adapter depend on the interface the screens already share, so every host speaks one contract. With that done, the simple name `ClickListener` in this file is free for the per-card listener, and I point the three short-click bindings at it. That replaces the `holder.CardClickListener` import. I spell the callback type fully qualified so the two names cannot be confused. Where `ClickListener` resolves now, whether nested in the adapter or in its package, still needs a check. It also has to take the same holder, vod and code arguments and reach the new callback's methods through `clickHandler`.

The codes must not change. The short clicks stay 0, 1 and 2, and the long clicks stay 5, 6 and 7, because whatever switches on them downstream probably relies on those values. `ItemLongClickListener` is untouched here, but it probably calls through `clickHandler` too. If so, it now sees the new type and has to use methods the callback interface actually declares. Any other code that builds `VodCardAdapter` with the old listener type has to change as well. Its hosts must now implement the callback interface, so I need to look for every constructor call.

For tests, I want three things pinned down. First, a tap on a card in each of the list, oval and rect styles should reach the hosting fragment's callback with the right vod. Second, a long-press should still open its action path with the matching code. Third, a fragment that implements the callback should be able to construct the adapter with itself as the handler. The collect screen's list style is the simplest case to exercise first. A grid built from a `Style` in the type fragment would cover the other layouts.